The dialog classes are full of casts that the code no longer needs. Every findViewById result is cast explicitly, even though the method is generic and infers the target type. Some results are even cast to FitButton and then stored in a plain View. ExitDialog also casts its Activity to Context when passing it to the Dialog super constructor. This noise hides what the code actually does, keeps imports alive for no reason, and produces lint warnings. I want ExitDialog cleaned up to match the other dialogs, with no change in behaviour.

ExitDialog looks up its views by casting every findViewById call. It does this for the OK button, the ads banner, the ad panel, the icon, the title and the background image, and for the banner button. The banner button case is odd: it casts to FitButton and then assigns the result to a View, so the cast adds a runtime check without giving the code any type it uses. The constructor also passes the Activity as (Context) activity. An Activity already is a Context, so that cast is redundant, and it is the only reason android.content.Context is imported.

Since findViewById is generic, each call can infer its type from the declared variable. I plan to remove the casts and leave the declared types alone. Declared types like LinearLayout, ImageView and TextView keep the same meaning. One side effect is that a mismatched view would now fail at the assignment instead of at an explicit cast, which is effectively the same point. For bannerButton, inference makes the target View, so the FitButton check disappears. Only setOnClickListener is used on it, and that method exists on View, so the code's behaviour depends on nothing FitButton-specific. FitButton is still needed as an import for okButton's declared type. Context can be dropped.

The other dialogs are getting the same treatment. That includes replacing magic numbers with Gravity and LayoutParams constants and dropping redundant primitive casts. So doing ExitDialog in the same style keeps them consistent. I could go further and rename variables or restructure the null checks, but that would turn a mechanical cleanup into something reviewers must reason about, so I'll stay narrow. The null guards around each lookup stay as they are, as do the listener wiring and the early returns in showAd.

There is no new logic to test. The checks are that the module compiles with the removed import, and that a smoke run shows the dialog and its ad panel behaving as before. That means the panel stays hidden when a view is missing and is filled when all views are present.